The cookie setup in BaseApiImpl builds its two "nid" cookies through builder calls named a, b and c. From those names nobody can tell which sets the name, the value, the domain or a flag, or which one builds. The code should say plainly what each cookie is.

Right now the method reads the gid and nDid from the passport. It builds two Cookie objects for "site.example", both named "nid", and passes the list to NetDownloader.setCookies. Every builder step is a one-letter call: a("nid"), b(gid), c("site.example"), then a no-argument a() and a final b(). The overloaded a and b make it easy to mistake a setter for the flag or for build. I'm replacing them with the descriptive builder methods name, value, domain, httpOnly and build. That keeps the same order and arguments, so behavior should not change.

The builder is probably an okhttp3-style Cookie.Builder. I still need to confirm that a() is really the httpOnly setter before I rename it. Both cookies keep the name "nid", and the second differs only in its value, nDid. A test should check that the two cookies handed to NetDownloader have the expected name, value, domain and httpOnly flag.